The currency/player context menu still uses the old canvas type, the old battle-manager singleton and the old `Client` entry point. The rest of the UI has moved on. `ChatWindow` now takes a `GameView`, and `GameControl` is the controller that implements `GameView`. As a result the menu no longer fits with its neighbours and probably does not build.

The menu should work against the view interface and send every selection through the current controller. Each option must keep its exact behaviour: the same packets, the same challenge rules and the same target setting.

Today `CurrencyMenu` keeps a `GameCanvas` in `display4`, and both constructors take one. While building the menu it asks `BattleManager.getInstance().getPlayerBuckets().find(itemId)` whether the item is in the player's buckets. The action handler compares the chosen option with the labels in `Strings` and mostly calls `Client.instance.setSelection(...)` with some `MessageCodec` packet, always passing `false`. A few options behave differently:
- Private chat opens a `ChatWindow` for the hero.
- Mail opens a `MailWindow` through `display4.getItemHost()`.
- Target sets the target id on the battle-manager singleton.
- Challenge picks between two packet forms or adds a white refusal buff, depending on the target's and the viewer's mode.

The problem is that the surrounding code has been reorganised around other names. `ChatWindow` now declares its constructor with a `GameView`. `GameControl` implements `GameView` and sets its own static `instance`. `CityMarker` already sends its packets through `GameControl.instance` and reads the hero from the `Engine` singleton. This menu is one of the places still on the old names, so I retype the field and both constructor parameters to `GameView`. I also switch the singleton calls to `Engine.getInstance()` and the sends to `GameControl.instance`.

`ChatWindow` shows another way to send: it calls `display2.setSelection(...)` straight on its view. I could do the same with `display4` here. I keep going through the controller singleton instead. That is a one-for-one swap of the old `Client.instance` call, so the route each packet takes stays the same. Moving to the view object would quietly change that route if the view passed in were ever something other than the controller. I also don't want an alias or adapter that keeps the old class name around, because other files are renaming outright.

The option logic stays as it is:
- **Challenge:** with a target in mode 0 it sends `createAltLongMessage`. Otherwise, if the viewer is in mode 0, it sends `createExtLongMessage`. Otherwise it adds the refusal buff with colour 16777215. With no target it always sends the alt form.
- **Relation and remove-relation:** they keep their exact byte pairs for `buildBytesLongStringPacket`, namely (0,0), (1,0), (0,1), (1,1) and (1,2).
- **Mark options:** they keep bytes 0, 1 and 2.
- **Collect:** it still pairs `itemName` with the viewer's zone name.

There are a few things to check before this compiles. `GameView` has to offer `getItemHost()`. The `PlayerInfoWindow` and `MailWindow` constructors have to accept a `GameView` where they now take `display4`, and those classes probably need the same retyping. `Engine` needs `getPlayerBuckets()`, `getHero()` and `setTargetId(long)` with the old semantics. Whoever constructs `CurrencyMenu` must pass a `GameView`; since `GameControl` is one, passing the controller should still work, but every call site needs a look.

A test should pin down:
- For each option label, the exact packet handed to `setSelection` and the `false` flag.
- All four challenge outcomes, including that the refusal adds a buff and sends nothing.
- That the target option stores `itemId` as the target.
- That the in-buckets flag follows whether the bucket lookup returns null.